The KING protocol's settings and defaults screens crash with a NullPointerException when they are built with no current processor, or when the processor has no "machineinfo" bean, for example before a device is fully connected. Separately, the output-voltage choice and the operation-logic default are decided from whichever processor is current, not from the protocol object actually being asked, so they could disagree with it. The screens should build without crashing in these cases and should reflect the protocol's own type and model.

In the combo-box builder, the check that offers 220/230/240 V output for VMII and VMIII types goes through GlobalProcessors.getCurrentProcessor().getProtocol().getAxpertType(), and the existing comment admits the type is read from the current processor rather than this instance. With no processor, that call chain throws. The defaults builder likewise calls processor.getProtocol().getAxpert() to decide whether "023" or "024" get the operation-logic label. Both spinner and radio builders call machineInfo.isSupportEQ() directly, although machineInfo is probably left null when there is no processor or no bean.

The object being queried is itself the protocol, so getAxpertType() and getAxpert() on this instance give the right answer without touching global state. That removes the null path and the mismatch together, which is better than adding a processor null check and still reading some other protocol. For EQ I just guard with machineInfo != null. That keeps the existing behaviour that without EQ support the parameter comes back with no list set on it; a missing bean is treated the same way. I'm not substituting a fresh MachineInfo here, because I'd have to check what its isSupportEQ() default is. Sibling protocol classes have the same patterns (the VMII check, EQ and CV-time checks, machineInfo reads) and need the same treatment.

A test should build a KING protocol with no current processor and call the combo-box, spinner, radio and defaults builders, expecting no exception. It should also check that VMII and VMIII types get the output-voltage item, and that "023" and "024" get the operation-logic label.